The uploader and loader classes set their HttpClient retry handler by typing the raw parameter key string by hand. A typo would silently drop the retry behaviour. Both should refer to the library's published name for that parameter, with retry behaviour unchanged.

Right now HTTPXMLUploader builds a PostMethod and installs a DefaultHttpMethodRetryHandler(3, false) under the literal key "http.method.retry-handler". It retries up to 3 times but not once the body has been fully sent. HTTPXMLLoader does the same on its GetMethod. The key string works, but it duplicates a name Commons HttpClient already exposes as HttpMethodParams.RETRY_HANDLER. If the literal were mistyped, HttpClient would just ignore it and fall back to its default handler, so nothing would fail loudly. Using the constant ties us to the library's own name and lets the compiler catch mistakes.

I could instead call a typed setter on the params object if one exists. Switching to the constant is the smallest change, though, and it keeps the setParameter call shape the same. In both files this needs the org.apache.commons.httpclient.params.HttpMethodParams import. The handler arguments stay exactly as they are. A test could check that the method's params return a DefaultHttpMethodRetryHandler under RETRY_HANDLER for both the GET and POST paths.